The markerless AR list needs cleanup so its behaviour is clear and dependable. Tapping an item's area button should show that item's area guide in a dialog with the guide text. The list should return to the top when results load. The fragment should report its real visibility to the framework, not always claim to be visible.

When items load and the list is not empty, the fragment calls `g0(0)` on `mMarkerlessRecyclerView`. It is unclear what that call is meant to do. The intent, returning to the first item, is plain if I use `scrollToPosition(0)`, so I'll switch to that. In `setUserVisibleHint`, the fragment passes `true` to super no matter what it receives. That tells the framework the fragment is visible even when it is hidden. The local `isVisibleToUser` branch that starts a new download is unaffected by this. I'll forward the real argument and leave that branch as it is. `onAreaMarkerlessButtonClicked` shows `ARAreaGuideDialogFragment` under the literal tag "area_guide_dialog". I'll give the tag a named constant in place of the literal string. Whether other code already uses that literal needs a look, so I don't break any lookup by tag.

A test should open the markerless list through the navigation drawer, using an index whose item has `area_limited_flag` and an `area_guide` text. It should tap that row's `itemBtnAreaMarkerless` and check that the latest dialog is showing and that its message matches the guide text.